The NavigationHost interface is declared against short opaque types like E_2 and o_2, so no one can tell it takes a navigation controller and a composer. Its signatures should use the real Compose and Navigation types, so that implementers and callers can read and type-check them.

Right now NavigationHost declares createComposable(E_2, o_2), renderDestination(NavigationController, o_2) and getContent(o_2). Its imports are J.o_2 and Q1.E_2, names that say nothing about what they are. From how NavHostComposable uses them, E_2 is the NavHostController handed to createComposable and o_2 is the Composer threaded through every call. NavHostComposable and ComposableContent are moving to androidx and Kotlin types: Composer, NavHostController, Lambda, Function4 and Function2. A Destination implementation written against Composer and NavHostController is also coming. So the interface has to match, or the overrides won't compile.

The fix I want is to retype the parameters to NavHostController and Composer and swap the imports. I'd do this rather than keep the old names as aliases. getDeepLinks and getRoute keep their raw List and String types. Any other implementers or callers still passing the old types need a look. A compile check plus a test that Destination's overrides resolve to these signatures is enough to pin it down.